The full-bright lightmap setup in the firefly renderer uses single-letter locals (i, j, k). A reader cannot tell what they hold without working through the comment and the arithmetic. The setup should read clearly, with the same rendering behaviour as before.

In RenderAtmosFirefly, the firefly render code packs the full-bright value 61680 into `i`. It splits that into `j` (i % 65536) and `k` (i / 65536) and passes both as floats to `bes.a(bes.b, ...)`. The comment already explains that these are the two lightmap coordinates, but the names do not, so I rename them to `lightmap`, `lightmapX` and `lightmapY`. This is a rename only. The constant, the modulo and division, the float casts, the divide-by-1.0F, and the blend and colour calls all stay as they are, so the output cannot change.

The wings renderer does the same split with `i`, `k` and `l`, plus `f2` for alpha. I give it the same names and update its comment so the two files read alike. Because behaviour is untouched, there is nothing new for a test to pin down. A build and a quick look at the fireflies and wings in game would confirm they still render full-bright with additive blending.